The vocabulary screen lets me browse series and open a series' word list, but I have no way to start reciting those words as cards from there. The card-recital screen exists but nothing on the vocabulary screen leads to it. I want a "Recite" action in the vocabulary screen's toolbar menu that deals the currently shown series' words as cards, with Back returning to where I was.

Right now VocabularyActivity shows the series grid first and stacks WordListFragment on top through showWordList, adding it to the back stack under the series name. The fragments set the toolbar text through setToolbarText / updateTitle, so titleText probably holds the name of the series on screen. ReciteCardFragment counts on this activity, yet the activity offers no entry point to it, so the recital screen is unreachable.

I'll inflate a menu resource with a recite_cards item in onCreateOptionsMenu. In onOptionsItemSelected I'll pass any other item to super, so the toolbar's default handling still applies. For recite_cards I'll replace vocabulary_container with ReciteCardFragment.newInstance(titleText) and add it to the back stack, so Back returns to the list. Reading titleText is simpler than threading the series through each fragment. I still need to check what titleText holds when the grid is showing, because then no series is open. The menu XML and its string need adding. A test should open a series, tap the menu item, check that cards for that series' words appear, and check that Back returns to the word list.